Across the app's screens and adapters, the helper that requests an interstitial ad is named startGame, although the app has no game and all it does is request an ad. The name misleads anyone reading or maintaining the ad code. It should be named for what it does, with no change in behaviour.

In this activity, startGame is called right after the interstitial is set up. It is also called from showInterstitial when no ad is loaded yet. It only builds an AdRequest and calls loadAd, and only when interstitialAd is neither loading nor loaded. Its doc comment already describes it as a load that skips when one is running or done, so the name is the only thing that is wrong. I am renaming it to loadInterstitial, which pairs with showInterstitial. I am renaming rather than inlining because there are two call sites, and the guard is worth keeping in one place.

The same private helper and the same calls appear in many other activities, fragments and adapters. They get the same rename so the naming stays consistent. Each helper is private, so the rename cannot reach beyond its own class. Behaviour does not change, including the existing assumption that interstitialAd is non-null. There is no new logic to test. The check is that the project compiles with no startGame references left.